During a call-waiting scenario, if the user holds the current call to answer a second one and then hangs up that second call locally, the whole call screen closes, even though the first call is still on hold. The user should instead be returned to the held call, with its correct caller identity shown, just as happens when the remote party ends the second call.

Right now the hang-up handler ends mConfCall, if there is one, and mCall, and then calls finishCall() unconditionally. When the remote side ends the active call, updateCallEnd() runs instead, and if mHeldCall is set it swaps mCall back to the held call, unholds it, clears mUserName and refreshes via setCallProperties(). For a local hang-up I don't get that end notification: that's my reading of why the screen just closes, and it needs checking against the engine. So when mHeldCall is non-null I'll call updateCallEnd(mCall) myself rather than copying the swap logic. That keeps one path for both local and remote endings. With no held call, finishCall() stays as it is.

There is a second problem. When the waiting call is answered, mCall becomes the new call, and mUserId probably gets overwritten with the new caller. Restoring the held call only nulls mUserName, so the screen would show the wrong user. I'll save mUserId into a new mHeldUserId at the moment of holding and put it back when unholding. A test should hold a call, answer a waiting call, hang up locally, and check that the held call is unheld, the screen stays open, and the original user is shown.